The fast-check widget tests only confirm that the right views and buttons appear. They never confirm that tapping anything does something. A regression in click wiring could slip through unnoticed: a menu button that no longer opens its screen, or an empty message that no longer leads to settings. Taps should be verified to reach the app with the intended action.

Right now the FastCheckWidgetTest cases assert visibility, text, and the number of children in widgetMenu, which is 8. That covers layout but not behaviour. A user taps a widget button and expects a specific screen. When the widget is disabled, the empty message is the only way into its settings. I want the tests to pin down that the click path carries the correct action. I don't want to check the pending intents' internals directly, because that ties the test to how the intent is built rather than to what happens.

So I'll simulate the tap itself. I call performClick on btnWidget inside the first menu child, and on emptyMessage in the disabled case. Then I idle the main looper so any posted work runs, and read the application's next started activity. The test should assert the route of the ActionResult parcelable under "EXTRA_WIDGET_ACTION". For the first button that is "dash/instantPaymentScan", and for the empty message it is "dash/widgetSettings". Those routes pin down ordering and the fallback target. Whether the click handlers already produce exactly these routes still needs a look before I rely on them.